The reconciliation rule "enable" test still expects a feature-usage line on standard error. That recording is being dropped from the plugin, so the test needs to stop expecting it. It should still check that enabling saves the rule state once, shows the success message and refreshes the list.

Right now `enableSavesStateOnceAndRecordsFeatureUse` swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream`. It runs `stateAfter("enable", "R1", true)` inside try/finally so the original stream is always restored. Then it asserts that the captured text contains "feature=sk_2024_037_013 entity=aqap_reconciliation_rule operate=enable". Once the plugin no longer writes that line, probably as part of the wider cleanup, this assertion fails even though enabling itself still works.

I'll remove the capture block and the log assertion, rename the test to `enableSavesStateOnce`, and drop the now-unused `ByteArrayOutputStream` and `PrintStream` imports. I'm not adding an assertion that nothing reaches stderr, because that would tie the test to logging details again. The checks that matter stay:
- the first enable yields state "1";
- the success list is exactly "数据状态变更成功。";
- the only invoked operation is "refresh";
- a second enable still leaves the state at "1".

I still need to confirm in the plugin that the recording call is actually gone.